Concurrent calls to remove, getAcl and setAcl on the file-backed database can interleave. An ACL may be read or rewritten while another thread is changing the ACL map or removing an object. These operations should be mutually exclusive so the stored ACLs stay consistent under concurrent use.

Right now remove only holds the lock on the objects list while it iterates and deletes. getAcl reads from the acls map with no lock at all. setAcl puts the encoded ACL into acls and then rewrites the whole map, also without a lock. So a setAcl on one thread can run while another thread is in getAcl or remove, and the persisted map can end up reflecting a half-applied state. Making the three methods synchronized on the instance serializes them against each other.

I am keeping the inner synchronized(objects) block in remove. Other code probably still locks objects directly, and re-entering a lock on a different monitor does no harm. I should check that nothing takes the instance lock after already holding objects, because that ordering could deadlock. A test should run setAcl and getAcl concurrently on the same guid. It should assert that getAcl returns either null or a fully decoded ACL, and that the rewritten store matches the last ACL written.